The item grids on the refine screens, the quiz screen and the game screen read a per-item stack count from the server and keep it in a Sprite field called `layer`. The name says nothing about what the value is. The value is the number of identical items in the entry: it drives the small digits drawn over the icon, and it goes down when an item is placed and back up when it is returned. Anyone reading this code has to work out that meaning from the comments. The field should be named for what it holds, and the surrounding comments should use the same word, with no change in behaviour.

In RefineScreen2 each item record is read as a sprite type byte, a long spriteId, one more byte, and an iconId byte. The extra byte goes into `layer`. Every later use treats it as a quantity. No digits are drawn when it is 1 or less. Above 9 a tens digit is cut from smallDigits at 5 * (value / 10 % 10). The units digit always comes from 5 * (value % 10). Placing an entry into the refine slots decrements the value while it is above 1 and hides the entry otherwise. Taking a piece back finds the first entry with a matching spriteId, and increments its value if it is visible or re-enables it if it is hidden. None of this is a layer in any drawing sense. The comments already say "Stack counts" and "count goes back up by one", so the code and its prose disagree.

The fix is to rename the Sprite field to `count` and update every reader and writer. Because the field lives on the shared Sprite class, the rename can't stay inside this file. RefineScreen, QuizScreen and GameScreen all assign it from the network and draw digits from it in the same way. QuizScreen also decrements it directly on goods slots. All of these have to move together or the project won't compile. I need to search the whole project for remaining `.layer` references, including files I haven't opened yet. Any place where Sprite genuinely uses `layer` for draw ordering would be a different concern, and I shouldn't fold it in blindly. If such a use exists, I have to decide whether it deserves its own field rather than sharing this one.

I considered two alternatives. One was adding a separate field and leaving `layer` in place. That would leave two names for one value and invite drift. Another was adding a getter. Every access here is a plain public-field read or write, so a getter would be out of style with the rest of the Sprite usage. A straight rename keeps the byte type, the read order from the message, and the `(byte)` casts on increment and decrement exactly as they are.

The comments in RefineScreen2 change with the name. The one over the digit drawing now speaks of "count above 1" and "Count 23". The one in the selection logic now says "When count is 1 or less". They still describe the same thresholds: no digits at 1 or below, a tens digit only above 9, and hiding rather than decrementing at 1 or below.

On edge cases, the value stays a signed byte. Behaviour for counts over 127 or for negative bytes is unchanged by this work, and I'm not touching it. The ordering constraint in the placement code also stays as it is: the decrement reads selectedIndex, so it must run before the cursor moves.

For tests, the useful pins are behavioural rather than about the name. Parsing a record should put the third field into `count` and the following byte into iconId. A count of 1 should draw no digits, 5 should draw one digit at x 25, and 23 should draw cells at x 10 and 15. Placing from a stack of 2 should leave 1 and keep the entry visible. Placing from a stack of 1 should hide the entry. Returning a piece should either restore a hidden entry or add one to a visible one. A successful build across all modules is the main check that no reference to the old name remains.